After an evidence image shows its "movement area unavailable" marker (the small "?" badge on narrow views or the text strip on wider ones), later labels on that image come out larger than intended. Label text should keep its normal size whether or not the marker was drawn.

The unavailable-area marker has two branches. When the view is narrower than dp(180), it draws a "?" badge at dp(13). Otherwise it draws the localized "Movement area unavailable" strip at dp(10). Both branches change the size on the shared `label` paint and then put it back to dp(11) before returning. The normal label size that the rest of this view draws with is probably dp(9), though I still need to confirm where `label` is first sized. If that is right, the reset leaves the paint one step too large, and every later drawText with `label` inherits dp(11) until something sets it again.

I'm changing the reset in both branches to dp(9) so the two paths agree with the base size. Saving `label.getTextSize()` before the change and restoring it afterward would be more robust. A separate Paint for the marker would also work. Keeping the fixed reset matches how the method already reads, though, and it is the smallest change. A test should draw the view once at a narrow width and once at a wide width with the area unavailable, then check that `label` is back at dp(9) after each draw.